The player that handles call sounds is named RetroPlayer. The name says nothing about what the class does, so anyone reading the DI wiring or call code has to open the class to learn its job. Rename the type to a name that states its purpose, CallSoundPlayer, and update everything that refers to it, including this Dagger factory. The app should build and behave exactly as it does now.

ContextSettingsFactory is a Dagger factory typed as Factory<RetroPlayer>. Its get() hands the application Context from contextProvider to the static provide(Context). provide calls AppModule.INSTANCE.provideRetroPlayer(context) and wraps the result in checkNotNullFromProvides, so a null result throws NullPointerException. Once the player class becomes CallSoundPlayer, this factory's import, its Factory type argument, and the return types of get() and provide() all have to name the new type, or the file will not compile; the class Javadoc should name it too. The factory's own name is unclear next to what it builds. I am leaving it as is, along with the qualifier and Singleton scope metadata, so this stays a pure rename.

I am also keeping the provider method name provideRetroPlayer. Renaming it would mean touching AppModule and probably other generated wiring in the same step. It can be done separately, so the Javadoc keeps that method name and changes only the type name. Other files also need the type updated: the class itself, AppModule's return type, and probably injection sites and any component that exposes the player. The test that matters is that the graph still compiles and that injecting the player gives a non-null singleton built from the application context.